The view model's "sync after the session changed" and "selection changed" entry points are named for the events that trigger them, not for what they do. That makes them awkward to reuse after other session changes, such as an applied adjustment. Nothing tests how the selection edge-mode buttons toggle, or that a new selection drops stale layer marks and bounds. Tests should pin both behaviours.

Today the touch view calls `syncCanvasInfo` after a pen button, and undo and redo call it too. It refreshes the canvas info and the layer panel. On a `SelectionChanged` command the touch view nulls `lockedLayers` and then calls `onSelectionChanged`. I'm renaming these to say what they do: `syncFromSession` mirrors the session, and `refreshSelection` drops selection-derived state. Then any caller can use them after the session changes the canvas. I'm doing the same split for adjustments. `refreshAdjustmentState` holds the logic, and `onAdjustmentChanged` stays as the thin handler for `AdjustChanged`. I'm not keeping an alias for `syncCanvasInfo`, so every call site has to move, including the existing test that checks the blocked-layer notice.

The new test should pin the toggle semantics of `toggleSelectionMode`. Pressing FEATHER selects it. Pressing SAVED switches straight to SAVED instead of clearing. Pressing the active SAVED again returns to NONE. It should also show that `refreshSelection` alone clears both `lockedLayers` and the plain `selectionBounds` field. The touch view nulls `lockedLayers` itself before calling it, so this needs checking. Otherwise other callers could leave stale marks behind.